Book taps across the app still open the reader through the older ReaderActivity2 entry point. Different screens even call it in different ways (start, launch, open). Every book-opening path, including the boutique screen, should go through the single current reader activity, so behaviour stays consistent and the old reader can be retired.

In this Kotlin BoutiqueFragment, openBook logs the "boutique_book" event and then calls ReaderActivity2.start(context, bookId.toInt(), -1, true). The screen needs to reach the reader through ReaderActivity in the same group.deny.app.reader package, which probably takes the same start(context, id, -1, true) signature because the other call sites move to it with the same arguments. So the fix is to swap the import and the call, and keep the argument order and the analytics call ahead of it unchanged. I won't add an adapter or wrapper around the old class, because the point is to stop depending on it.

The toInt conversion still throws NumberFormatException for a non-numeric id. That stays as it is, since the existing comment already notes it. The other callers (bookstore, shelf, search, welfare, and the Java boutique fragment) need the same swap, and any remaining references to ReaderActivity2 still need a search. A test should check that opening a boutique book launches ReaderActivity with that id and a -1 chapter.